When a user turns database encryption off (or the data is re-encrypted), sub-devices stored under a gateway come out without their node id. Afterward, the stored node id no longer matches what was saved, and looking up the sub-device returns a missing or wrong node id. Separately, listing or querying sub-devices filtered by a gateway did does not filter correctly. Both should work: the node id must survive the encryption change intact, and did filtering should return the gateway's sub-devices.

The bulk rewrite path reads every sub-device row from a cursor and runs each text column through CryptoUtil.transform with the encrypto flag. It then clears the ContentValues and writes the row back. It handles did, sub_did, name, type, code and so on, but never touches nid. So nid is not read or transformed, and it is not put back into the values for the rewritten row. After turning encryption off, the stored nid is not the plain value, and findRecord cannot give back the saved node id. The fix is to read nid like the other columns, transform it, carry it in the item map, and include it in the values that get written. I will keep it in the same per-column pattern rather than inventing a special case.

Two query methods set whereClause to "(did=? or did=?)" when did is non-null but never fill phs with the matching arguments. The clause has placeholders with nothing bound to them. I will bind the upper- and lower-case forms of did, each passed through CryptoUtil.encryptIfEnabled, so the comparison matches however the did was stored. The type and code conditions that follow probably append to phs, so that still needs a look to make sure they extend the array rather than replace it. A test should save a record with a nid under encryption, rewrite with encryption off, and check both the raw nesubdev nid column and findRecord's getNid equal the plain value.